The key-parsing example and its call sites still pass prefixes through a local `protos.OutputPrefix` enum. The codebase now uses Tink's real proto classes everywhere else, so the example no longer fits and should be updated to pass the standard Tink output prefix type when building a `SerializedKey`.

Right now the example builds an HmacKey proto with Tink's own classes, `HashType`, `HmacKey` and `HmacParams`. It then hands `protos.OutputPrefix.TINK` to the `SerializedKey` constructor along with id 42. The parsing side is moving to `com.google.crypto.tink.proto.OutputPrefixType`. `AesSivSerialization.VARIANTS` is now keyed on it, and `PlatformAdapter` reads `key.outputPrefixType` as that type. So the local enum reference no longer lines up with what `SerializedKey` carries. The smallest fix is to import `OutputPrefixType` and pass `OutputPrefixType.TINK`. I considered a local alias enum, but that would mean mapping between two enums for no gain.

The example's printed output of hash type, tag size and id requirement stays the same. The `SerializedKey` field type probably changes alongside this, so its definition still needs a look. The parsing tests already cover TINK with an id and RAW with a null id. They should keep checking that an unknown prefix is refused.